The player dialog, and several search and series preview screens, carry casts that do nothing: a double literal turned into a float for letter spacing, String casts on backdrop entries that are already strings, an int cast on an int literal, and a layout-params cast to the type the variable already has. They add noise and trigger redundant-cast warnings that bury real ones. I want these spots cleaned up so the code reads plainly and warns less, with no visible change to titles, backdrops, favorites or the full-screen window.

In the full-screen player, the movie title gets letter spacing of (float) 0.2 when the name is under 20 characters, and this happens in two places. The backdrop for the trailer model and for a saved favorite is taken from the first entry of getBackdropPath() with an explicit String cast. In onResume-style sizing, the window attributes go back through a cast to android.view.WindowManager.LayoutParams, even though params is already declared as WindowManager.LayoutParams. None of these casts changes the value. The backdrop casts are probably left over from when getBackdropPath() returned a raw list. If it now returns a list typed to String, the cast is dead weight. I still need to confirm that element type before dropping the casts, or the code will not compile.

I'll write the spacing as the float literal 0.2f. The compiler rounds both forms to the same float, so the spacing is unchanged. I'll also drop the other casts outright rather than adding local variables or suppression annotations. Suppressing would hide the warning but keep the clutter. The same pattern appears in the search preview, both series preview fragments, the series player activity and the favorite EPG screen (the RoundedCorners radius of 16), so I'll clean those in the same pass.

Behaviour has to stay identical. The surrounding try/catch blocks around get(0) still cover an empty list, and the series screens keep their length-over-3 check on the printed list. There is no new logic to test. The main check is that everything compiles with the casts gone, and that a movie with a backdrop still shows it, both in the trailer view and after being saved as a favorite.